The location fallback in LabelJob hands the last known location to the camera result callback through two callback classes named d_2 and e. These names say nothing, so the code and its comment are hard to follow. The classes should carry names that describe their role.

In LabelJob, the fallback path stops location updates and then asks the client for the last location. It registers a success listener on the main executor that is built from d_2 with kind 10, and a failure listener built from e with kind 19, and both pass the result or null to the CameraResultCallback. Both classes are shared callbacks: an int kind selects what they do, and they cast their payload to whatever that kind expects. e takes a kind and a target. d_2 also takes a target object. I am renaming d_2 to SwitchPayloadCallback and e to SwitchCallback across the project, and renaming c_2 to BarcodeCameraCallback, which also moves into jgq.mobapps next to BarcodeScanActivity.

This is a rename only. The kind numbers and arguments stay the same, because the switch inside each class depends on them, and a wrong kind would cause a ClassCastException. I am not splitting the classes by behaviour now, since that is a larger change. Every other caller, BarcodeScanActivity, the main activity's permission launcher, and comments that mention the old names, has to be updated in the same pass. A test should check that the fallback still delivers a location, or null, to the callback on both the success and failure paths.